The generated binding classes for order rows, profile editing, product images, order review and text inputs still route view lookup, color resolution and text setting through a project-local helper layer. At least one class even imports it from a different package. The bindings should use the standard data binding runtime directly, so there is one consistent dependency and the local copy can eventually go away. Rendered backgrounds and texts must stay exactly the same.

Right now OrderItemBinding builds its slot array with BindingInflater.mapBindings(root, 5, null, viewIdMap). That is five slots: the root plus the four ids. In executeBindings, when dirty bit 1 is set, it resolves color 2131100948 through BindingInflater.getColor and hands it to c_2.z with a 16.0f corner value. I want the same calls to go to the library's ViewDataBinding. mapBindings keeps its name and arguments. The color lookup becomes getColorFromResource, which probably resolves the color the same way, from the view's context. I keep the slot count, resource ids and every c_2.z argument as they are, so only the source of the helper changes. The trailing comments on the @Override methods currently name BindingInflater, so I update them to name ViewDataBinding.

The same swap has to happen in the sibling bindings. EditTextItemBinding imports BindingInflater from the databinding package rather than app.binding, so a search on the full import would miss it. In ProfileEditBinding and OrderReviewBinding, BindingAdapters.setText moves to TextViewBindingAdapter.setText. Whether GridBinding and the other base classes really extend ViewDataBinding still needs a look. A test should pin that each container still gets the same background color and radius on the first bind, and that the mapped views resolve to the same ids.